The consent checkbox in CardConsentView handles its click with an inline lambda, while the other screens now route clicks through listener classes in the o package. Consent taps should go the same way, and the tap-only behaviour must stay exactly as it is.

Today cbConsentBox gets an anonymous click listener that calls onConsentBoxClicked(). The comment beside it explains why it is a click listener and not a change listener: setCheckBox and reset change the state without notifying the listener. Other screens are moving their button clicks to small listener classes in the o package, for example Guideline, Helper, SubmitClickListener and PrimaryClickListener. Each of those calls a @JvmStatic entry on the owning class's companion. I want the consent box to follow that pattern, with o.CardConsentViewClickListener built from the view. I still need to check that this class exists and takes a CardConsentView.

onConsentBoxClicked is probably not reachable from another package. So I add a @JvmStatic handleClick(view) on the companion that forwards to it, which lets the listener class call in without widening the method's visibility. The listener is still set with setOnClickListener, so programmatic state changes keep bypassing CardConsentListener. A test should check two things: one tap calls onConsentChanged exactly once, and setCheckBox and reset call it zero times.